In the daily weather trend view, the code that draws the day and night temperature labels uses the opaque names `str` and `str1`. This makes it hard to see which label is the maximum and which is the minimum. The names should say what each label holds, and drawing must not change.

For each day, the drawing loop takes `maxT` and `minT` from `tempValues[index]`. It formats each through `trimTrailingZeros` with a degree sign and measures the text into `rect`. The max label is centred above `p1`, offset by half the text height plus 6. The min label is centred below `p2`, at 1.5 times the height plus 6. The two strings are called `str` and `str1`. That forces the reader to trace back to the destructuring to learn which is which, and the nearby comments say "day" and "night" rather than max and min.

I'll rename them `maxTempText` and `minTempText` and keep every call, offset and the shared `rect` exactly as they are. These locals live only inside this block, so nothing else should need to change, though a quick search for other uses is worthwhile. No new test is needed. Any existing rendering check should produce identical label positions and text.